Map definitions and saved game archives are currently read and written through the project's own XML parser. We want this serialization to run on XStream instead, so the code relies on a maintained library rather than a hand-rolled parser. Existing map files must still resolve to the same game classes by element name. Saving a map, loading map definitions and reading or writing the game archive must keep working with no change in behaviour for players or map authors.

The file-handling utilities all go through the shared `MapDefineIo.xmlParser`. Right now that field is a `MapXmlParser`. `readMapDefine` even holds it in a local typed as `MapXmlParser`. Each path calls one of two methods on it: `write(obj, writer)` when saving the map definition or the game archive, and `parse(inputStream)` when loading a map definition or the test map from storage. Once `MapDefineIo` declares `xmlParser` as an `XStream`, none of these calls compile any more. That field change is the cause; everything in this class is fallout from it.

The fix here is mechanical. `write` becomes `toXML(obj, writer)`, `parse` becomes `fromXML(inputStream)`, the local in `readMapDefine` is retyped to `XStream`, and I add the import. I keep going through the one shared instance instead of building an `XStream` per call. That instance carries the type permissions, the aliases for every element name, and the omitted gdx `Array` iterator fields, all configured once in the static block. A fresh instance would silently lose that setup. The casts to `MapDefine` and `Map` stay as they are. The writers and streams are still closed through `StreamUtil.close` as before.

The remaining rename is in `MapFileUtilTest`: its `xml` helper calls `write` and needs to call `toXML`. Beyond that, a test should load an existing map file through the registered names and check that each element lands in the right class. It should also round-trip a `MapDefine` that contains gdx `Array`s, to confirm the omitted iterator fields neither appear in the output nor break reading.